The `AbstractRowsFragment` field that holds the injected `ContentAreaHolder` is now called `gridLastZappedAreaIdHelper`. The injection in `SubscriptionDetailsHiltBase` still assigns to the old name, so this code no longer matches the field. The subscription details fragment must again get its content-area holder injected as before.

Today the inject method here casts `this` to `SubscriptionDetailsFragment` and fills its fields from the singleton `ApplicationComponent`. One of those assignments still targets `gridLastZappedAreaHelper`. The rows fragments now use `gridLastZappedAreaIdHelper`, probably a field declared on the shared base. The other injectors in the rows hierarchy are moving to the new name at the same time: `HomeRowsFragmentBase`, `InjectedRowsFragment` and `ProfileSettingsFragmentBase`. Left alone, this one would be the only injector writing to the old name.

The fix is to point the assignment at the new field. The value does not change: `contentAreaHolderProvider.get()` cast to `ContentAreaHolder`. I will not add an alias or keep the old field around, because every injector should follow the single name. The other assignments stay exactly as they are, including the new `FloatTolerance` created on each injection. I still need to look for any remaining reads of the old name inside `SubscriptionDetailsFragment` itself. A test should inject the fragment and check that `gridLastZappedAreaIdHelper` is non-null and is the `ContentAreaHolder` the component provides.